The view model's field and getter names no longer say what they hold. Place kinds sit in `requestQueue`, the result count in `selectedTab`, the error text in `city`, and so on. Callers like the offer results header read plausibly but confusingly. Rename them to match their contents so the code that reads them can be followed and checked, with no change in behaviour.

In the offer results item, the filter chips iterate `viewModel.requestQueue`. The response handler fills that map from the "rodzaje" object, so it actually holds place kinds. The summary line tests `viewModel.getSelectedTab() == 0` to choose between "Brak ofert dla wybranych filtrów." and the "Znaleziono: " text. The list page handler test shows that this int holds the total "liczba" from the page reply, not a tab. The logic is right and the names are wrong. I'm renaming in the view model: `requestQueue` becomes `kinds`, `selectedTab` becomes `resultCount`, `city` becomes `errorText`, `listeners` becomes `offers`, and the remaining misnamed lists get the same treatment.

Because these are `@JvmField` fields and Kotlin properties with generated getters, every Java reader must move together. That covers this file, the status item, the response handlers and the tests, plus probably other files I still need to check, such as the ones that touch `offer`/`filters` and the trail fields. The behaviour stays identical: same iteration source, same zero test, same dateFrom length check. The existing handler test should keep passing with only the accessor names swapped. It asserts that the count is 3, then 0, after each reply.